The console often says things that aren't true. It reports files and directories as deleted even when deletion failed. It calls valid commands like cf or df invalid once they return to the prompt. It sometimes runs a second check right after the first has already handled the input. When something throws, for example a program that cannot be started, nothing is shown at all. Users need the output to match what actually happened.

Most of the wrong output comes from how control flows through takeControl. Each branch hands off by building a new Main and calling takeControl again. When that nested call returns, execution continues in the old frame. In two places a later check is a plain `if` that follows an earlier branch. That applies to the directory check after the branch above it, and to `file.exists()` in the creation path. So a returning frame falls into the second check as well. I make those `else if` so only one branch runs per input. The command dispatch probably has the same shape. After a failed cf or df returns, the trailing `else` prints "is not a valid, or operable command". Restructuring the whole chain is a bigger change. Instead I stop the message when `cmd` matches one of the known commands: cf, cd, help, df, internet or add-ons. The re-prompt stays as it is, and I leave a comment explaining why valid commands can reach that branch.

For deletion, `File.delete()` returns false on failure, and the current code ignores that and prints regardless. I print "Deleted" and "File Deleted..." only when the call returns true. For subdirectories in deleteDir, the recursion probably removes the folder itself. So I check `nwF.exists()` afterwards rather than trusting that it succeeded.

The empty `catch (Exception e)` hides every failure. Printing the stack trace is the smallest change that surfaces it. A test should send stderr into the captured output. It should point the program property at a missing path and expect "java.io.IOException" in the output.